Parsing locations fails when the API sends "isPrivate": null, even though the field is declared nullable. A null should simply become a null value instead of breaking the whole location response, both in the location list and in location details access types.

In LocationSchemeJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?>, but it is built from Boolean::class.java. In Kotlin that is the primitive boolean class. Moshi probably hands back its plain boolean adapter for the primitive type, which is not null-safe. So a JSON null for isPrivate throws during reading instead of producing null. The nullable declared type only hides this. Asking for Boolean::class.javaObjectType, which is java.lang.Boolean, gets the boxed, null-safe adapter. That also fits how intAdapter deliberately uses javaPrimitiveType for non-null ints. I could instead call nullSafe() on the current adapter, but choosing the boxed type states the intent directly and matches how these adapters are usually written.

LocationsDetailsScheme_AccessTypeSchemeJsonAdapter builds nullableBooleanAdapter the same way, so it needs the same fix. Tests for both schemes should check that "isPrivate": null parses to null, that true and false still parse as before, and that a missing key behaves as the from-JSON code expects.